The model classes mark their fields with `@ProtoField(a = N, ...)`, but the Wire `ProtoField` annotation calls its field-number attribute `tag`. These fields should carry their numbers under `tag`, so that proto serialization reads the intended field numbers and the annotations match the library's API.

In this class, `name` and `tip` are annotated with `@ProtoField(a = 1, ...)` and `@ProtoField(a = 2, ...)`. The other attributes, `label` and `type`, already use Wire's names. Only the field-number attribute is called `a`, which is unclear and does not match what `com.squareup.wire.ProtoField` declares, `tag`. Since the other attributes already follow Wire, the fix is to rename `a` to `tag` and keep the numbers 1 and 2, rather than keep any alias.

The same rename goes through every class that uses `@ProtoField`. That includes the other generated GraphQL models, `UnknownFeedUnit`, `TrendingGamesSummaryFeedUnit`, `GraphQLSurveyFeedUnit` and `GraphQLPrivacyScope`. Some of them put the attribute last or in a different order, so a search for `a =` inside `ProtoField` has to catch each placement. The numbers themselves must not change, or encoded data would stop lining up with its fields. A test should round-trip a message such as this one through Wire and check that `name` and `tip` come back under tags 1 and 2.